When a post is edited, the presenter keeps the caller's list of media files to delete in a field that outlives the request. Which list gets cleared after a successful edit should depend only on the edit call that sent it, not on leftover presenter state. Behaviour for users should stay the same.

The edit path puts each id from filesToDelete into the request as media_to_delete[i] and sets domain_id. Before setting domain_id it stores the same list in the pendingFilesToDelete field, and it then calls editFeed, which copies the field into a local before launching the coroutine. That local is what the comment refers to: the caller's list is emptied once the edit succeeds, so the same deletions are not sent again. It works, but only because the field is written just before editFeed reads it. The field also keeps a reference to the caller's list after the request has finished. Nothing else in the presenter needs that state, so it is hidden coupling with no benefit.

I'll drop the field and make the list a nullable ArrayList<Int> parameter of editFeed. The existing sentFilesToDelete name then keeps working inside the coroutine without a copy step. The null case is still handled, because filesToDelete may be absent. I'll move the domain_id line above the comment so the comment sits next to the call it explains. A test should check that a successful edit clears exactly the list passed to that call. It should also check that two edits in a row each clear their own list. A failed edit should probably leave its list untouched, but the failure branch still needs a look.